The quality-inspection photo upload test does not exercise the real picture picker. It writes a small JPEG to the cache and hands its path straight back to the screen as if the picker had returned it, so a broken gallery list, tick or "complete" button would go unnoticed. The test should pick a photo through the picker itself, the way a user does, before checking the upload.

Right now the test in CommonPicUpQualTest checks that tapping add opens CommonPictureSelectorActivity. It then builds its own result: it writes an 8×8 JPEG, q1.jpg, into the cache directory, puts that path in a "selectedPictures" list, and feeds it back through receiveResult. The selector is never opened, so the gallery query, the picture grid and the complete button are all skipped. CommonPictureTest now has two helpers, galleryPicture and pickInPicker. The first puts a PNG in a fake MediaStore provider and grants storage permission. The second waits for the grid, taps a picture's tick, checks the complete label starts with "完成1/", and taps it. I'll reuse those instead of writing a second copy here.

The new flow is to seed the gallery, open the selector intent with AppHost.open, pick in it, and pass the picker's own result intent back through shadowOf(screen).receiveResult. That way the extras key and the shape of the result come from the picker itself, not from the test. The polling loop on bottom_pic_recycler for a non-empty fileUrl stays as it is, so the upload check is unchanged. The Bitmap, FileOutputStream and ArrayList imports are no longer needed and should go. The SelectPictureTest Gallery provider now reads a static paths array, so its own test has to set that array itself. pickInPicker calls CommonPicUpQualTest.tap, so tap has to be reachable from CommonPictureTest; that still needs checking.